In the recorded-video player, pausing and then resuming playback does not reliably bring the progress bar back: the updater thread that ended on pause is not reliably replaced with a new one. Separately, when another app takes audio focus for good, our video keeps playing over it. Resuming should always restart progress updates, and a permanent focus loss should pause playback.

On resume, both play paths decide whether to build a new progress thread by asking `progressThread.isInterrupted()`. That check is unreliable. When the thread is interrupted while sleeping, the `InterruptedException` clears the flag, and once the thread has finished, `isInterrupted()` reports false anyway. So after a pause the old, already-run thread probably reaches the other branch, which either tries to start it again or leaves no updater running. What I actually need to know is whether this Thread object has ever been started, and `getState() != Thread.State.NEW` answers exactly that. Any thread that has run, whether interrupted, finished or still alive, gets replaced, and a freshly built thread that was never started is left for the existing path. I'm pairing this with a loop condition of `!Thread.currentThread().isInterrupted()` in `progressUpdater`. An interrupt that lands outside the sleep then ends the loop at the next check, instead of the loop relying on the sleep to throw. The offline playback controller's updater gets the same loop change.

In the audio-focus listener, the `AUDIOFOCUS_LOSS` branch already tests `playing` but does nothing inside that check. It should call `pause()`, the same action the transient-loss branch takes. Tests should cover play, pause and play again, checking that a new thread is running and the bar advances without an exception. They should also check that a permanent focus loss while playing leaves the player paused.